Applying a rotation relative to the current camera view in the volume renderer gives the wrong orientation. The view's rotation is undone incorrectly before it is combined with the requested rotation. The rotation should be expressed properly in view space so that interactive and programmatic rotations turn the volume as expected.

The current code copies the 3x3 rotation part of the VTK view matrix into vtkRotation, multiplies it by -1, and then forms matrix * vtkRotation. The result is passed to applyRelativeRotation. Negating a 3x3 rotation does not invert it. Negation flips the determinant sign, so the result is a reflection rather than a rotation. It never undoes the view rotation, not even for the identity. The relative rotation handed on is therefore wrong for every camera orientation. For an orthonormal rotation the inverse is the transpose, so transposing vtkRotation before the multiply gives matrix * (view rotation)^T, which is a proper rotation. I also update the comment to say this.

This assumes the upper 3x3 of the view matrix is a pure rotation. If it carried scale, the transpose would not be its inverse, so that is worth confirming. Everything else, including the call to applyRelativeRotation and the multiplication order, stays as it is. A test should set a non-trivial camera orientation and apply a known rotation. It should then check that the composed matrix has determinant +1 and matches the expected view-relative rotation. It should also check that with an identity requested rotation the result equals the inverse view rotation.